The view binding classes repeat an explicit cast on every child lookup. The type is already stated on the left of each assignment, so the cast is noise that makes these bind methods harder to read. The casts should go, with binding behaviour unchanged.

In RowExceptionBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id = ...), cast to ImageView or TextView, null-checked, and reported through missing(rootView, id) if absent. The same pattern repeats across the row, fragment and support bindings. Dropping the casts only compiles if findChildViewById returns a type inferred from the assignment target, such as a generic T extends View. I still need to confirm that signature and make it generic if it is not. I prefer that over keeping casts, because one signature removes the clutter at every call site.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails with ClassCastException, and a missing child still reaches missing with the right id. The (FrameLayout) rootView casts are on the root view, not on lookup results, so they stay. A test should bind each layout, check the fields, and check that a missing child still raises missing's error for that id.